In HotRecommendFragment, the boolean that marks an in-flight load-more request is named `isLoadinging`. The name is misspelled and does not say it is for load-more, so the branches that route success and failure responses are harder to read. It sits beside `isRepeatLoad` and `isRefreshing`, and confusing them could misroute a response. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

The fragment tracks which kind of request is in flight with several booleans: `isRepeatLoad`, `isRefreshing`, `isNoNetAtLoadMore` and `isLoadinging`. `isLoadinging` is set to true in the load-more path, but only when `isRefreshing` is false. In the success handler it is checked first, cleared, and leads to `adapter.loadMoreComplete()`. In the error handler it is checked after the earlier branch and before `isRepeatLoad`, is cleared, and leads to `adapter.loadMoreFail()`. Routing depends on the order of these checks, so each flag needs to say plainly what it stands for. The doubled "inging" reads like a typo and says nothing about load-more, and only the Chinese comment explains it. I'll rename it to `isLoadingMore`, which fits the comment and the nearby `isNoNetAtLoadMore`.

This is a rename only. The declaration, the assignment in the load-more trigger, and the check-and-clear in both handlers all change together. The branch order and the `isRefreshing` guard stay as they are. The field is private and nothing else in the project changes with it, so nothing outside this file can depend on the old name. A compile is the main check. If a test exists, it should confirm that a load-more response still ends in `loadMoreComplete` or `loadMoreFail` and clears the flag.